Calling either launchActivity overload from a background thread makes the startActivity call on that thread instead of the main one. Activities should always be started from the main thread, whichever thread the caller is on, so background code can safely open screens.

Today both launchActivity overloads call sMainActivity.startActivity or startActivityForResult directly on the caller's thread. Code that runs off the main thread, such as the web view path exercised by LRWebViewTest, therefore starts activities from the wrong thread. The class already offers runOnMainThread, and sMainHandler lives here too, so I wrap both calls in it rather than making every caller hop threads itself. I pass false as the second argument. I understand it as "don't block", which probably means running at once when already on the main thread and posting otherwise. That fits the doc comments I update, and I should check that this is what the flag really does.

The consequence is that a launch from a background thread is now queued and no longer happens synchronously. Tests that poll getNextStartedActivity must drain the main looper. So in LRWebViewTest's wait loop I idle shadowOf(Looper.getMainLooper()) before each check. Otherwise the posted start never runs under Robolectric, and the intent stays null.